When saving a payment record or updating the requisition order fails during order creation, the error is only logged and the flow still reports success. The customer then gets a payment link whose later callbacks cannot be matched to the document. Instead, these failures should abort order creation with a clear business error.

Right now, inside the transaction callback, a failure while updating the requisition order (要货单) is logged and marked with setRollbackOnly, and then "ok" is still returned. The payment record save catches every exception, logs it, and deliberately does not rethrow, as the comment 不抛出异常 says. The caller therefore sees success even when the scpPayRecordRepo.save failed. Because the paymentId was never persisted, any later callback for it fails the isPaymentOfDoc check, and the order is left stranded.

I'll rethrow a BusinessException in both catch blocks and carry e.getMessage() in the message. In the transaction callback I keep setRollbackOnly in place before the throw. Rethrowing there stops the callback from returning "ok" after a failed update. I'll also update the comments so they state that order creation now fails. Callers of this flow probably need a look, to confirm they surface the BusinessException rather than swallowing it again. Tests should check that a failing repository save or requisition-order update makes order creation throw, and that a successful path still persists a record with the wait-pay status.